If the user presses Home while the "loading big data" dialog is spinning after saving, the two-second timer still fires once the activity has saved its state. The dialog then crashes the app, or fails to close the flow, instead of finishing the hosting activity. The dialog should always close and finish the activity, even after the user has left, and the timer should never outlive the dialog's view.

In onCreateView, LoadingBigDataDialog starts Observable.just(null).delay(2, SECONDS) and subscribes with no scheduler and no reference kept. So the callback runs on the delay scheduler's background thread, not the main thread. There it cancels the animation, calls dismiss(), and calls getActivity().finish(). If the user leaves during those two seconds, onSaveInstanceState has already run, and dismiss() commits a fragment transaction that throws the state-loss exception. Nothing ever unsubscribes either, so the timer keeps going after onDestroyView, and getActivity() may be null by then.

I'll keep the Subscription in a field, add observeOn(AndroidSchedulers.mainThread()) so UI work happens on the main thread, and unsubscribe in onDestroyView. Since the timer starts per view, a fresh one runs after any recreation, and the comment should say so. Choosing dismissAllowingStateLoss() over dismiss() is fine here because the activity is finished right away, so losing the dialog from the saved state doesn't matter. A test should show the dialog, then pause, save state and stop the controller, and assert that the activity ends up finishing without a crash.